The local unlocker fragment still refers to the goods request class in the category2 package by its old builder name, which probably no longer resolves, so the screen fails to compile. It should use the class under its current name, and the "use goods" confirm flow must work exactly as before.

In FragLocalUnlocker, when the user presses confirm in the dialog, onConfirmBtnPressed builds a goods request with the arguments 1, null and lockid. It calls build with a UseGoodsCallback wrapping _store and stores the result in _store.cachedRequest. Both the import and that call use GoodsRequestBuilder. The goods request type in category2 now seems to be called GoodsRequest, so the old reference probably no longer resolves. I only need to update the import and the one constructor call. I should not touch ShareRequestBuilder, which keeps its builder-style name. I also shouldn't add a compatibility alias, which would just hide the stale name.

This only works if GoodsRequest still takes the same three-argument constructor. Its build method also has to accept a UseGoodsCallback and return something assignable to cachedRequest. I'll check that signature in the project, and look for any other references to the old name. A test should pin down that pressing confirm sets _store.cachedRequest to a request for lockid with quantity 1. It should also check that UseGoodsCallback is the callback that gets invoked.